In the horizontal smart feed, tapping a blog row probably does not open that blog's profile, because the row is not tagged with its profile the way the blog profile click handling expects. Tapping a suggested blog should reliably open the blog that row shows.

Right now the binder in RVHorizontalSmartFeedAdapter stores the bound blogProfile on itemView under R.id.vh_data. The blog profile listener reads its data from R.id.vh_tag1, so the tag the row carries is probably never found and the click has no profile to open. InclusionHelper is being moved onto the same convention: blog ids and Followers go under vh_tag1 for the listeners that read them. I could teach the listener to also check vh_data instead. But it is shared with other binders that already use vh_tag1, so one key across all callers is simpler and less error-prone.

The fix is to tag the row with blogProfile under R.id.vh_tag1 and update the comment to say which listener reads it. FollowButtonHelper.initButton still takes the same profile. Since every bind sets the tag again, a recycled row should not keep a stale profile. A test should bind a row, check that its vh_tag1 tag is the bound profile, and check that a tap goes to that blog.